In MonitorServiceTest, the check that no service starts and no notification appears when notes are turned off does not really wait for the clipboard listener to run. It "waits" on a condition that is always true. The test should run any queued main-thread work first, so its negative assertions mean something.

The test turns notes off with PrefsHelper.setShowNote(app, false) and sets a link on the clipboard. It then calls Wait.until with a Callable that returns true straight away, and asserts that getNextStartedService is null and the notification count is unchanged. That wait ends at once. Any clipboard-change callback posted to the main looper under Robolectric may not have run yet. If so, the assertions pass because nothing has happened yet, not because the service correctly ignored the link. A negative check like this is only useful once the pending work has been drained.

I'll replace the empty wait with shadowOf(Looper.getMainLooper()).idle(), which runs every task queued on the main looper before the assertions. That needs an import of android.os.Looper. I am not inventing a condition to poll for, since the expected outcome is that nothing happens. The test then checks that, with notes off, copying a link starts no service and adds no notification even after the listener has run.